Several test classes each seed a runner from an example scenario file the same way: read the JSON, drop its steps, run it, and return the runner. The copies are drifting apart. I want one shared way to get a runner loaded with just an example's records, so the tests stay consistent.

Right now pilots() in VoucherPilotTest reads examples/judicial.json with Files.readString, parses it into a JSONObject, removes "steps", runs it on a new Runner and returns that runner. The seeders in BorrowManageFormTest and PrintTaskFormsTest do the same with their own files. The apply-form seeder already differs: it also removes "settings" and calls Out.clear() afterwards. I'm putting one static factory, Runner.withRecordsOf(path), next to Runner, so every test asks for "the records of this example" in the same words and the parsing lives in one place. A shared test utility class would also work, but the factory belongs with the type it builds.

Before the apply-form test switches over, I need to decide whether the factory also drops settings and clears Out. Otherwise that test would change its behaviour without anyone noticing. The factory should probably keep throwing IOException so the callers' throws clauses still fit. This file then no longer needs the JSONObject import, though JSON stays. A test should check that the factory seeds the records without running any steps.